The oferta confirmation dialog crashes after the system recreates it, for example on rotation or after process death. Its callbacks are set only by the caller, so the recreated dialog has none. Any button press or dismissal then touches an unset callback and throws. A recreated dialog should not crash: its buttons should simply close it, and the doc comments should describe that behaviour.

OfertaDialogFragment keeps onConfirmPressed, onOfertaClicked and onDismissed as lateinit lambdas. The caller assigns them before showing the dialog. When the framework recreates the fragment through the default constructor, they are never assigned. onDismiss calls onDismissed whenever confirmed is false, onOfertaClick calls onOfertaClicked, and onConfirmClick calls onConfirmPressed. Each of these throws UninitializedPropertyAccessException on a recreated instance. The class comment even documents that all three must be set before the dialog is shown or dismissed, which a recreated dialog cannot meet.

I'll guard each call with ::name.isInitialized. The recreated dialog then still closes on confirm via dismissAllowingStateLoss and on normal dismissal, and the oferta link does nothing. Restoring the lambdas through arguments or a shared ViewModel would be the fuller fix. That touches the callers, so for now a degraded but non-crashing dialog is enough. confirmed keeps its role: onConfirmClick sets it before dismissing so onDismiss skips onDismissed. I'll update both comments to match. A test should recreate the fragment, press confirm, press the link and dismiss, and check that none of these throws. It should also confirm that on a normally created dialog, confirming fires onConfirmPressed but not onDismissed.